The printer management screen keeps asking for Bluetooth or location permission again and again when the user declines it, so they can get stuck in a loop of prompts. It should ask only once per visit to the screen and then respect the user's answer.

The permission check in ManagePrintersActivity requests ANDROID_12_BLE_PERMISSIONS (request code 271) on Android 12 and later, or ACCESS_FINE_LOCATION (266) on older versions, whenever PermissionUtil says they are missing. This code probably sits in a lifecycle callback that runs again after the system permission dialog closes. If the user denies, the check still fails and the request fires again right away, which gives the repeated prompts.

I plan to keep a per-instance boolean that records whether a request has already been made. I set it just before calling PermissionUtil, and both version branches check it. Because it is a plain field, it resets when the activity is recreated, so a fresh visit can still ask once; I accept that rather than saving it across rotations. A test should deny the prompt and confirm no second request follows during the same activity instance.